On the offline events page that the home page's menu opens for an institution, the share button in the title bar does nothing when tapped. Users expect it to behave like sharing elsewhere in the app. A logged-in user should get the share dialog, with 朋友圈, 微信, QQ好友 and 微博 as its first choices. Each choice should carry the institution's activity-list link for the current institution id, and the 微博 text should start with the institution's name as a hashtag. A logged-out user should be sent to quick login instead. The events page tests should cover both cases.

The ButterKnife binding for MechanismsUnderLineEventsActivity finds `id_ib_share_mule` only as an ImageView field and gives it no click listener. So a tap on the share icon reaches nothing, even though the activity probably already has an `initShare` method that builds the share dialog and checks login. The cause is the missing route from the view to that method, not the share logic itself.

I'll wire the click in the binding, because every other view of this activity is bound there and the binding is already the one place that owns and releases the views. I could set a listener by hand in the activity's `onCreate`, but that would split the click handling from the rest of the bindings and leave `unbind` unaware of it. So the binding will look up the view with `Utils.findRequiredView` and cast it with `Utils.castView`. It will keep the view in a `viewid_ib_share_mule` field and attach a `DebouncingOnClickListener` that calls `target.initShare()`, which matches the usual ButterKnife form for an annotated click. `unbind` must then clear that listener and null the field, so a destroyed activity isn't held by its own share icon. The class comment should also mention that the binding now routes clicks.

The test goes into EventPagesTest and starts the page the way the home menu does, with `mechanisms_id` "7" and `activity_type` "0", after storing the institution name "知行学院" through SharedPreferencesUtil. After a tap on the share icon, it should pin down three things. The latest dialog is showing. Its first four labels are 朋友圈, 微信, QQ好友 and 微博, in that order. The 微博 entry's listener holds the link that gets shared. That listener is the dialog object itself, and its `mSinaUrl` field is private, so I'll read it by reflection. The test expects the "#知行学院#" prefix followed by the activity-list link, with shop_id and group_id both set to 7 and share=1. Checking the actual text is better than only checking that a dialog appeared, because a wrong id or a missing name would otherwise go unnoticed.

For the logged-out case, I clear the "UserInfo" preferences, tap again, and expect the next started activity to be QuickLoginActivity. One edge case to watch is the debounce. The second tap comes right after the first, and DebouncingOnClickListener only re-enables clicks after a posted reset. The `click` helper probably lets the main looper run, so the second tap should get through, but I still need to confirm that before relying on it.